The bean for a scanned resource package has Chinese field comments that only restate the field names. Readers who don't know Chinese gain nothing from them, while format details like the fileSize example go unseen. The doc should be in English and keep only comments that add something.

Today EpaperQRInfo has a Chinese class comment saying it is the resource package found by scanning a QR code. Every field also has a Chinese comment. Most of these just repeat the name: packageId, packageName, cName and downLoadUrl. A few carry real information: packageCover is the cover URL, cId points into the catalogue, and fileSize comes as a number plus a unit, like "12.5 MB". Translating every line one for one would keep the noise, so I'm rewriting the comments rather than translating them.

I'll drop the comments that repeat the name and keep English ones for the cover URL, the catalogue entry and the fileSize format. The class comment should also say the bean describes a work to download, not only a scanned code, which is probably how other code uses it. The getters and setters stay untouched, so nothing behaves differently and there is nothing to test. Sibling beans such as EpaperInfo and CoverBitmapHolder get the same treatment.